The hotel group post detail screen has two problems. It can crash while paging replies if publicReplyCount isn't a valid number. And after a reply to a specific comment is sent, the next reply still targets that comment, not the post. Paging should keep working when the count is unreadable, and every successful reply should reset the reply target to the post.

Today the load-more check calls Integer.parseInt on hotelGroupVo.publicReplyCount inline. If that string is null, empty or not numeric, the exception escapes the result handler and the screen fails. The fix is to parse into a local value that defaults to Integer.MAX_VALUE and swallow the parse failure. The adapter count then never reaches the limit, so load-more stays on. The existing branch that treats an empty later page as a failure and rolls back the page number should still stop endless paging. I prefer this to disabling load-more on a bad count, which would hide replies that are really there.

In the REPLY_NOTICE case, the hint already goes back to "回复楼主", but param.commentId is left for onHidden to clear later. That leaves a window where the next send still targets the old comment. I will null commentId right there and call setSpinnerText(defaultSendType) so the spinner resets too. The old comment about onHidden needs updating. Whether onHidden's own clearing becomes redundant still needs a look. Tests should cover a non-numeric publicReplyCount during paging, and a follow-up reply after a comment reply going to the post.